The user module's event-bus handlers compare event codes against bare integers such as 1221, 1000 and 1001. It is hard to tell what each one means, and a poster and a listener can drift apart without anyone noticing. The wallet screens should react to the withdrawal event through a shared, named code instead of a hand-typed number.

UserWalletV2UI registers itself on the event bus in its setup and reloads through getData() whenever an EventMessage arrives with code 1221. UserWithdrawMoneyUI posts that same 1221 after a successful withdrawal. The match depends only on the literal being typed identically in both places. The login and logout codes, 1000 and 1001, have the same problem in UserMainUI, UserMainFM, UserIndexFM and UserSettingsUI.

I plan to compare against the named constant EventCode.ACTION_USER_WITHDRAWAL from the common eventbus package and import it. I'll use the names already defined there rather than add local constants in each screen, so the poster and every listener share one definition. The neighbouring files move to USER_LOGIN and USER_OUT at the same time, and the comment that mentions "Code 1221" needs to name the constant instead. This is behaviour-neutral only if the constants hold the old values, so I need to check that. A test should post the withdrawal event and confirm the wallet reloads, and confirm that other codes do not trigger a reload.